The history-tab tests repeat the same steps in many places. Each one that needs a signed-in user runs the enter, sign in and "started by others" sequence itself, and each one writes out the tab1/tab2 clicks that make the history tab reload. New activity tests for the scripts list and the text-correction screen need the same signed-in start, so that setup should live in one shared place. The step that ends the tab's pending animations should also finish every animating view in the tab, not just one, so that later assertions see a settled screen.

Today `openHistory(boolean signIn)` in the order fragment test calls `enterApp()`, then, if asked, runs `signIn()` and `startedByOthers()` inline before clicking `R.id.rb_tab2` and idling the main looper. The new `FloatWindowsActivityTest` and `CorrectTextActivityTest` both begin the same way, from a signed-in main screen. If each test class kept its own copy of that sequence, the copies would drift apart. So I am moving it into `SavedTextTest` as `enterSignedIn()`, which returns the `NewMainActivity`. `openHistory` then becomes a simple choice between `enterSignedIn()` and `enterApp()`. The order of calls stays the same: enter, sign in, started by others. The history tests keep the exact state they had before.

The second repetition is the reload trick. The history tab only reloads its list when it is shown again, so nearly every test clicks `rb_tab1` and then `rb_tab2` after saving rows. That pair appears in the empty-state test, in `rowOpensDetail`, `copyNeedsVip`, `exportNeedsVipThenSharesTxt`, the delete test and both floating-prompt tests. I am folding it into a private `backToTab()` whose comment explains why the switch is needed. That states the intent once. The helper does not idle the looper itself. The call sites already go on to `hint()`, `rows()` or `row(i)`, which are probably where the looper gets drained, so I am keeping the behaviour as it was rather than adding an idle that might hide timing differences.

The animation helper matters more. It reaches `View.onAnimationEnd` by reflection and currently invokes it only on the group's last child, on the assumption that the animating view sits at the end of the group. That assumption is fragile. If more than one child animates, or the list is the last child, the view that matters is never finished, and a later visibility or click check can see it mid-animation. I am changing it to loop over every child and end the animation on each one that is not a `RecyclerView`. I leave the `RecyclerView` alone on purpose: forcing `onAnimationEnd` on it could probably disturb its item animator or layout pass. The rows are read through the adapter anyway. Calling `onAnimationEnd` on a view that isn't animating should be harmless, but that still needs a look in case some custom child overrides it with side effects. The reflective failure still becomes an `AssertionError`.

Other shared helpers in `SavedTextTest` change alongside this. `clickText` and a new `window(int id)` (which `floatingWindow()` now delegates to) idle the main looper first. The base setup resets `PreventDoubleClickUtil`'s `lastClickTime` to a far-past value by reflection. The new activity tests need that reset because Robolectric's clock starts again each test, so a tap stamped in an earlier test could make the first tap in the next one look like a double click and get swallowed. For this file, that means the quick `rb_tab1` and `rb_tab2` clicks inside `backToTab()` should not be dropped because of a stale stamp from an earlier test.

Nothing about what the history tests assert should change. The empty hint "请先登录~" before sign-in, "您还没有文案提取记录~" after, the newest-first order of rows, the VIP gates on copy and export, the delete confirmation and the overlay-permission flow are all checked as before. Only the way the tests get there is consolidated.

To verify, the whole history test class should pass unchanged in meaning. The two new activity tests should also pass using `enterSignedIn()`. In particular, `addsScript` and `listsOpensAndDeletesScripts` rely on the signed-in main screen's `ll_get_float_window` button opening the scripts list, and on the click guard not eating their first tap.